The top-contacts screen misbehaves in three ways. Expanded groups stay open after the pinned-department list is reloaded. Sorting by pin time is inconsistent and can crash or mis-order entries whose times are equal. Recycled department rows keep stale click handlers. Reloading should give a clean, correctly ordered, non-clickable list.

The comparators that sort pinned departments and users by topTime return -1 when the first item is pinned later and 1 in every other case, including when both times are equal. That breaks the comparator contract, because compare(a,b) and compare(b,a) can both return 1. Java's TimSort can then throw "Comparison method violates its general contract" or give an unstable order. In the else branch I return t1.topTime.compareTo(x.topTime). This keeps the descending order and yields 0 for equal times. I keep the existing after() check rather than rewriting the whole comparator, to keep the change small.

When the data reloads, adapterData is cleared but expandIds is not. Stale expand state then carries over to new positions or ids, so I clear it alongside the data. In getView, the department header row hides ccancel and ctop, but a recycled convertView can still hold a click listener from a user row. Setting the listener to null fixes that. A test should sort lists with equal topTime values without throwing.